The genre-joining code in CinematicMetaBuilder sizes its list and trims each genre through helpers with unclear names, a4.m_2.x and t4.p_2.u0. Nobody can tell what they do without tracing them. Make the code readable by expressing this with the standard Kotlin library calls it stands for, keeping behavior unchanged.

Today the builder reads `genres` directly, so it must be non-null. It allocates an ArrayList sized by a4.m_2.x(genres). Then it walks the iterator, adding t4.p_2.u0(s).toString() for each genre, and filters out blank entries before joining. The unclear helpers are used the same way in the detail adapter, the track-language code, the watched-episodes manager and the series-structure coroutine. Those files are moving to the standard library calls too, so this file should follow: `CollectionsKt.collectionSizeOrDefault(genres, 10)` for the capacity and `StringsKt.trim` for each element. That needs a new CollectionsKt import. StringsKt is already imported.

I am keeping the loop structure rather than rewriting it into something more idiomatic. That keeps the change a pure rename with no behavior shift. The comment's contract still holds: an empty list adds no genre part. A test should pin that down. It should also check that genres padded with whitespace come out trimmed, and that whitespace-only genres are dropped from the joined meta.